The composable and coroutine lambda classes across the app implement unclear single-letter interfaces such as g3.c_2, g3.e_2 and g3.f_2. Call sites therefore invoke them through methods named h, i, j or g, which hides what the calls do and keeps these classes from working as ordinary Kotlin function types. Every such lambda should be a standard function type that callers run through invoke, so the code reads clearly and fits normal Kotlin interop.

In ComposeContentLambda, each kind branch runs its content lambda through an unclear method. The navigation content j calls h. destination.i calls g with four arguments. The row-scope and P.C_2 branches call h on a0.d_2. The other files declare their lambdas against g3.e_2, g3.f_2 and g3.c_2 with methods i, h and j. I am moving those classes to kotlin.jvm.functions.Function1, Function2 and Function3 and renaming the overrides to invoke.

In this file the only change is the method name at each call site. The casts, the arguments and the flag values 0 and 6 all stay the same. That includes the destination lambda, which takes the o.i_2 scope, the entry, the composer and 0. Every receiver type has to expose invoke with the same arity it had before. That is true for a0.d_2 and for the types behind L1.p_2.j and L1.h_2.i, which take three and four arguments. I still need to check that each of them now extends the matching FunctionN. If one still declares only h or g, the build fails rather than misbehaving at runtime, which is a good thing here. I am not adding adapters or keeping the old names as aliases, because that would leave two entry points to keep in sync.

The skip paths through skipToGroupEnd stay unchanged. A test should compose each kind and check that the content lambda runs with the expected scope and flag. It should also check that a skipped group never calls invoke.